The settings and works job tests press buttons by calling performClick on views directly. That fires a view's listener whether or not a user could actually reach it, so tests pass on rows that the real screen hides. The language row, the filing row and the debug server switch are all reached this way in builds where they never appear. I want these tests to press views the way a user would, failing on anything not really on screen. Tests of edition- or channel-specific rows should set up that edition or channel rather than rely on hidden views.

Today every press in these job tests goes through View.performClick: the rename screen's confirm, the feedback send button, the update dialog, the settings rows, the popup options in choose, and the main screen's links. performClick calls the listener without asking whether the view is visible, enabled or attached to a shown window. So the tests check the listener wiring, not what a user can actually do. According to SettingsActivity.initItemListeners, some rows are only shown conditionally: the language row only in the overseas edition, the filing row only for an oppo channel. languageIsSwitched and faqAndFilingPagesOpenFromSettings still pass in a build where those rows are hidden.

The fix I want is a single shared way to press a view that behaves like a finger. It should refuse or fail on a view that isn't shown, and otherwise deliver the click. It belongs in StandInTests next to waitFor, so it can be statically imported into this class, WorksJobsTest and VipShareJobsTest alike. Replacing performClick call by call, including inside choose and inside VipShareJobsTest's tapText, keeps the change mechanical. I could instead add visibility asserts before each click, but that scatters the rule across dozens of call sites, and new tests would forget it. tapText used to return performClick's result. After switching to the shared press it returns true once it has tapped, because a failing press should already break the test on its own.

Once presses honour visibility, the conditional rows need their conditions set up honestly. For the language test I set FeatureFlags.isEnabled to true, as the overseas edition does, before building the settings screen. I reset it to false in a finally block together with LocaleUtils.setLanguage(""), so a failed assertion cannot leak the flag or the English locale into later tests. For the filing row I put UMENG_CHANNEL = "oppo" into the application's metaData through the shadow package manager before settings() builds the activity. I still need to check that metaData is non-null in the test manifest, and whether this metadata persists across tests in the same runner or is rebuilt per test.

The debug server switch is a different case. Nothing in these tests sets up a debug build, and the row is probably not shown in the build under test. So debugServerSwitchIsWhatTheApiUses cannot be driven honestly here, and I drop it. For the same reason, item_switch_server comes out of the list of settings rows whose names must be non-empty in the settings-and-about walk, since that walk is meant to describe what a user sees. The ApiManager import may then be unused, and I should check that.

Some things stay as they are. The idle calls after presses remain, and so does the retry loop in WorksJobsTest.moreMenu that guards against a tap being read as a double tap. The popup option search in choose still matches on text but now presses through the shared helper, so a hidden option fails loudly.

A test should pin down three things. The language row, when present, switches LocaleUtils to "en". The filing page, opened from a visible row, copies the filing number to the clipboard. And no test in these classes reaches a row only a different edition or channel would show. It is worth confirming once that pressing a gone view through the new helper actually fails, so the guard is real rather than assumed.